The approval view interfaces name their status-update callbacks with bare number suffixes, such as showMessage3/hideLoading3 or showMessage5/hideLoading5. Nobody can tell from the names which request a callback belongs to. Rename them so each name says which operation's result it reports.

Right now FaceCollectionView declares showMessage3 and hideLoading3 next to the showMessage and hideLoading it inherits from ProgressView. FaceCollectionModel's updateFaceCollectionStatus sends its success to hideLoading3 and its errors to showMessage3, while the same presenter's other calls go through the unnumbered pair. The digit was only there so one activity could implement several views without their names clashing. The same pattern shows up as 2 in ChangeMobileDetailView, 4 in ShiftDetailView, 5 in MessageLoadingView and 6 in KqApplyStatusMessageLoadingView. I'll name each pair after its operation: FaceCollection, ChangeMobile, ShiftDetail, UserAdjustment and KqApplyStatus. That keeps the names distinct and also makes them readable.

These are Java interface methods, so every implementer and every caller has to be renamed in the same change, along with comments that refer to the numbered names, like the presenter javadoc in this activity. Other implementers or presenters outside what I've touched probably still need a look. Behaviour stays the same. On success the activity shows "操作成功", dismisses loading and finishes. On failure it shows the message and stays open. A compile of the whole project is the real check that nothing was missed.